The mission list screen does not build against the libraries and API service the project uses. It calls event-bus, subscription, Rx and fragment-transaction methods by short, unclear names such as `g()`, `l()`, `a()`, `s0`, `s5`, `b()`, `h` and `n`, which those APIs do not provide. It also calls three mission endpoints by names the service probably no longer has. The fragment should use the real API names so it compiles. Claiming rewards, deleting missions, the rate popup, refresh events and the reward dialog must all behave exactly as they do now.

Every event-bus, subscription, Rx and fragment-transaction call in this fragment goes through an unclear short name. Events go out through `EventBus.g().l(...)`. Registration is `EventBus.g().p(this)` in `onCreate`, and unregistration is `G(this)` in `onDestroy`. Network calls are added with `compositeSubscription.a(...)` and chained with `.s0(RxUtil.ioToMainTransformer())` and `.s5(callback)`. The reward dialog is opened with `getSupportFragmentManager().b()`, `ft.h(prev, tag)` and `ft.n()`. The surrounding code makes the intent clear. The fragment has an `onEventMainThread` handler, a `V2ApiResultCallBack` subscriber and a `FragmentTransaction` variable, so each short name maps to a standard call. Those calls are `getDefault`/`post`/`register`/`unregister`, `add`/`compose`/`subscribe`, and `beginTransaction`/`add`/commit.

The fix is to spell these calls with their real names. I won't add shims that carry the short names, because these are third-party classes and the names would only hide the problem. The same cleanup is going into sibling screens. `AudioRoomListFragment` moves to `post` and `compose`/`subscribe`. `GroupTaskDialogFragment` moves to `compose`/`subscribe` and `acceptMissionPrize`. Keeping this fragment in line with them keeps the codebase consistent.

The service method names need the same treatment. `getPopRate`, `deleteMission` and `getMissionReward` become `checkPopRate`, `abandonMission` and `acceptMissionPrize`. I'm inferring those names from the service interface, and `GroupTaskDialogFragment` uses `acceptMissionPrize` with the same arguments. I still need to check the exact signatures, especially the id type. The Kotlin caller passes `mission.id.toInt()`, while here `mission.getId()` goes in directly. If `getId()` returns a wider type, this fragment would need a conversion too. Also, `deleteMission` in the fragment is a local method name, so the method keeps its name and only the calls inside it change.

The one real decision is what `ft.n()` should become. I'm using `commitAllowingStateLoss()`. `showRewardDialog` is most likely reached from the `claimReward` success callback. That callback runs asynchronously on the main thread, possibly after the activity has saved its state. A plain `commit()` could throw in that window, while losing a transient reward popup is acceptable. Event registration stays in `onCreate`/`onDestroy` as the existing comment describes, so events keep arriving for the fragment's whole lifetime. I'll keep each `refreshDataEvent` exactly as it is. The do-task path sets `third = 3` and `first = position`. The success path posts two events with `second = 1` and `third` set to 1 and 2. The third path posts a bare event.

Edge cases stay as they are today. All `claimReward` callbacks must still dismiss the loading dialog started with `showLoadingDialog(10000)`. `loadRatePopup` acts only when the result is non-null and `getShow() == 1`, and it ignores failures. `deleteMission` still shows the throwable's message in `onException`. Since `getActivity()` is still used without a null check in `showRewardDialog`, I'm not changing that behaviour here.

A test should pin down the observable behaviour rather than the call spelling. The do-task click should post exactly one `RefreshDataEvent` with `third == 3` and the fragment's position. A successful claim should post two events, with `third` 1 and 2, and both should carry `second == 1`. A claim failure should dismiss the loading dialog. The reward dialog should be added under the tag "rewardDialogFragment" with the prize under "reward_data". Creating and destroying the fragment should leave it unregistered from the default bus.